The print-job observer no longer builds against the current printer and print-job code. It still uses the old job id and status accessors and calls a listener method the printer does not provide. It should build again and keep its behaviour: after each job ends, the listener sees a shorter job list and no job printing.

ObservePrintJobs marks the job as printing, runs printer.execute, and retries until the job completes or its retries run out. Then it clears printer.printingPrintJob, removes the id from printer.printJobIds and tells the listener. It reaches members that the printer keeps private or protected: printJobIds, printingPrintJob and notifyStateChanged. It also uses job.jobId, job.setStatus and printer.notifyListener, while the printer itself now uses printJob.id. I plan to write status as a property, use id, and call notifyStateChanged, which the printer will expose as internal. That is narrower than making it public, and the printer's own consumer loop calls the same method. Because the state code may not change when a job finishes, the explicit notify matters.

The order stays as it is. The printing job is cleared, then the id is removed, then the listener is notified, so the listener never sees a finished job as still printing. A test should cover both a completed job and one that runs out of retries. In each case the listener should get a job list without the id and find printingPrintJob null.